The dashboard's expense-limit and petty-cash requests still go to the web service over plain HTTP, as do many other screens. Every web-service call in the app should use HTTPS instead, so requests keep working where cleartext traffic is refused and all screens reach the service the same way.

In the dashboard, getExpenseLimit and getPetiCash each build their request address inline. They join an "http://" base for WebService.asmx with the method name ("ExpenseLimits" or "Peticash") and hand it to a new Volley RequestQueue. Recent Android targets probably block cleartext traffic unless a network config allows it, so these calls can fail quietly. The same inline pattern is repeated across the other activities and adapters, with several different hosts. The only fix is the scheme: each base becomes "https://", and the host, path and method names stay as they are.

The base-plus-method concatenation suggests pulling one shared base constant. But the hosts differ from file to file, so I keep this a per-call scheme change and leave consolidation for later. Each host still needs a check that it serves HTTPS with a valid certificate. Any network security config that permits cleartext may also need a look. A test should confirm that every request URL uses the https scheme and that the endpoint names are unchanged.